The chat bottom-panel tools adapter still reaches its layout, drawables and view ids through the `AppResources` wrapper in `com.talvetra.vchat.res` instead of the app's own `com.talvetra.vchat.R`. The sibling chat and group adapters are moving to `R` in the same sweep. Leaving this one on the old wrapper keeps it tied to an extra lookup layer and makes the codebase inconsistent. I want this adapter to use the app's resource identifiers directly. Its behaviour must not change: the same item layout, the same icons for "以图换图", "分享此刻" and "聊天工具", and the same bound views.

Today `ChatBottomToolsAdapter` imports `com.talvetra.vchat.res.AppResources` and uses its nested holders, `LayoutRes`, `DrawableRes` and `IdRes`, for every resource. `createItemViewHolder` inflates `AppResources.LayoutRes.chat_bottom_tools_adapter_item`. The title branches set `chat_change_pic`, `chat_take_photo` and `chat_quick_tool` through `AppResources.DrawableRes`. `ToolsItemViewHolder` looks up `ll_tools_container`, `tv_tools_title` and `iv_tools_img` through `AppResources.IdRes`. Game items and the else branch load images from URLs and take no local resource, so they don't care which holder is used. The problem is only the indirection. `ToolsAdapter`, `ChatBottomGameAdapter` and `GroupMemberAdapter` are being moved to `com.talvetra.vchat.R` in the same pass, and this adapter should match them.

The fix is to swap the import for `com.talvetra.vchat.R` and reference `R.layout`, `R.drawable` and `R.id` under the same names. I'm not keeping a local alias or a partial wrapper. The point is to stop depending on `AppResources` from this file, and the other adapters show the direct `R` form. Each of these names has to exist in the generated `R` of the `com.talvetra.vchat` package. If one only existed through the wrapper, the build would fail at compile time, which is exactly where I want that caught. I still need to check whether anything else uses `AppResources` before deciding whether the wrapper can go. I'm not assuming it can.

Nothing about runtime behaviour should move. The view holder's lookups stay nullable-tolerant, since `imageView?` and the others are used with safe calls. A useful test inflates `chat_bottom_tools_adapter_item` through the adapter and checks that `container`, `titleView` and `imageView` resolve to non-null views. It should also bind items titled "以图换图", "分享此刻" and "聊天工具" and assert that each sets the expected drawable.